Relation lines between tables in the query designer misbehave. Clicks far from a line, but on its imagined extension, still select it. Clicks on a line's end boxes miss once the view is scrolled. Choosing "All from left and only matching from right" in the join settings gives a right join, and the other choice gives a left join. Selection should follow only the drawn segment and boxes, and each join label should produce the join it names.

The point-on-segment helper works out the slope `a` from the two endpoints and tests the click against that line. Nothing limits `x` to the span between `startX` and `endX`, so a click anywhere on the infinite line passes. I will return false early when `x` lies outside `Math.min(startX, endX)`..`Math.max(startX, endX)`. For a vertical segment this leaves only `x == startX`, and the slope test still can't match there, as the existing comment says. In `isCoordOnRelationLine`, the checks against the clickable rects at `lineData.x2`/`y2` and `x4`/`y4`, padded by `SIZECLICKBOX / 2`, compare the raw `y`. Only the later line tests use `y - viewOffset`. So I'll subtract `viewOffset` once at the top, and every test then works in the same coordinates.

In `setSpecialJoin`, `isRight(cont1)` actually answers true for the left frame. The branch labelled "right" therefore builds what the user sees as a left join. I could rename or invert `isRight`, but it may have other callers that depend on its current meaning, which I still need to check. So I'll swap which string each branch matches and fix the comments. The SQL parser's LEFT/RIGHT mapping also has to agree with this, or imported queries will flip the other way.

Tests should pin down these cases:
- A click on a segment's extension is rejected.
- A click on the end box in a scrolled view is accepted.
- With the left frame as `cont1`, "All from left and only matching from right" sets `allJoin` to `cont1`.